The view binding classes each look up their child views through a different in-house helper: ViewLookup in one, ViewFinder in others, and an unclearly named a_2 in another. Every bind method does the same job, which is to find the child by id and bail out when it is missing, so the split is pointless. It makes the bindings harder to read and maintain. All of them should use the one standard AndroidX lookup.

In this accounts binding, bind resolves the fab, the list, the swipe-refresh layout and the included header root through ViewLookup.findChildView. It casts each result except the header root and breaks out of the missingId block on null. I need to switch these lookups to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the generated-binding pattern already expects, and the sibling bindings are moving to it at the same time. I'm not unifying on one of the existing helpers, ViewLookup or ViewFinder, because they only add internal indirection. The ViewFinder.findRequiredView name also suggests it might throw rather than return null, and the null checks here assume a null return. I still need to check what those helpers actually do before deleting them.

The control flow stays as it is. The id is set before each lookup, a missing view breaks out with that id, and the header root is null-checked before ImageButtonDetailBinding.bind sees it. The explicit casts can stay, since findChildViewById is generic and they do no harm. The import swap is the only other edit in this file. Afterwards I should grep for leftover uses of the old helpers in other bindings and remove the helpers if nothing uses them. A test should pin two things: a layout missing one id, such as header_inner, must make bind fail with that id, and a complete layout must bind every field.